This bottom-menu handler no longer builds. The classes it talks to now expose several flags as Kotlin properties instead of getter methods: the star and do-not-disturb state, the activity's friend presenter, and the mutual-like, flash-match and pending-match flags. The handler still calls them the old way. It should compile against the current API and behave exactly as before. The star and do-not-disturb toggles should still send the negated current value, and the cancel-match dialog should still pick the same title and message strings.

Three of the handler's branches matter here. The star item calls `setStarFriend` with the negation of `presenter.isStarFriend()`. The do-not-disturb item calls `setDoNotDisturb` with the negation of the chat setting presenter's `isDoNotDisturb()`. The cancel-match item builds a title from `activity.getFriendPresenter()` and falls back to the first string when that presenter is null. It builds a message from the constructor's `presenter` using `isFlashMatch()`, `isPendingMatch()`, `isMatched` and `isMutualLiked()`. Those accessors have become properties on their owning types, so these call sites now break the build. Nothing about the logic is wrong.

I only change how each value is read; the values themselves stay the same. `getFriendPresenter()` becomes `friendPresenter`. `isStarFriend`, `isDoNotDisturb` and `isMutualLiked` lose their parentheses. On the constructor presenter, `isFlashMatch` and `isPendingMatch` do too. On the friend presenter I keep `isFlashMatch()` and `isPendingMatch()` as calls, because that type apparently still declares them as functions while `isMutualLiked` is a property there. I still need to check its declaration to be sure. I am not touching the null handling: `friendPresenter` is still compared to null first, the `!= true` safe-call checks stay, and `!!` is used only after the null check. I also leave the string resource ids and the `!presenter.isMatched` argument alone. Other files are being moved the other way at the same time, for example `model.getBeSayMessageBean()` in the group chat presenter, so each call site has to match what its own owner declares.

The main check is that the project compiles. Beyond that, a test should cover the two toggles for both current states and assert that the negated value is passed. For the cancel-match dialog it should cover the flash, pending, matched and mutual-liked combinations, plus a null friend presenter, and assert which string ids are chosen for the title and the message.